The animation interpreter in Script is hard to read. Its opcode constants are called OP_SET_C, OP_SET_THREE and OP_SET_PARAMS, which say nothing about what they do. The loop flag in the step routine has the unclear name "mit". The same vague naming shows up across GameData and GameCanvas (worldData, stageTable, weaponDefs, pageIds, selectedActor, and others). I want every name to describe what it actually holds or does, so that authoring and debugging animation scripts and level tables no longer means reverse-reading each case. Behaviour must not change.

The step routine in Script walks a.script from a.pc while a flag I currently call mit is true and pc stays in bounds. The opcode constants are named for shape, not meaning. OP_SET_C (4) sets a.imageId from one operand. OP_SET_THREE (3) sets a.frame, a.frameWidth and a.frameHeight. OP_SET_PARAMS (6) sets a.offsetX and a.offsetY. I'll rename them OP_IMAGE, OP_FRAME and OP_OFFSET, and rename mit to running, since it just marks whether this step keeps executing. The byte values stay 3, 4 and 6, so any script data keeps decoding identically.

I could add comments beside the old names instead of renaming. But the constants are referenced by name elsewhere, so a comment in one place wouldn't help whoever reads those references. Renaming fixes every use at once.

The constants are public, so every reference must follow. That includes GameData's static initializer, which binds C, T and P to them, and RulesTest's scriptWaitsOutItsDelay script. While I'm there, the GameData tables get matching descriptive names: animations, levelDefs, entrances, pickupDefs, helpPage, helpLines, helpTitles and levelNames. Their doc comments need updating too, for example the levelDefs comment should point at levelNames. GameCanvas uses several of these: animator.setData, the levelDefs lookup in the intro case, and spawnDrop. Its own fields menuStep, bannerFrame and selectedActor become menuRepeat, arrowFrame and hurtEnemy. MenuTest, LevelTest and PlayTest assert on these fields by name, so they must change with them.

Nothing about control flow changes. LOOP, WAIT, DELAY, SKIP and the default reset all behave as before. The existing tests, once updated for the new names, should pass unchanged in substance. In particular, the delay/image/wait script should still count down its delay and then set DONE.